The female task dialog's top and bottom buttons open whatever schema the server sends through the plain schema opener. The other dialogs and home entry points are moving to the link opener that checks certification first, and the buttons should go through that path too. The request that loads and shows the dialog is also written with unclear single-letter chain calls. These should read as ordinary next, error and subscribe steps so the flow is easy to follow.

Right now, a tap on tv_female_task_dialog_top or tv_female_task_dialog_bottom passes taskBean.btn_schema or btn_bottom_schema to RouteUtils.openSchema whenever the string is not empty. So these buttons skip the certification check that RouteUtils.openLinkCheckCert adds. LimitTimeFirstChargeDialog, MyPageGuideHelper and HomeTopView are switching to that call in the same change, so I swap both calls here. I leave the TextUtils.isEmpty guard alone, which means an empty schema still routes nowhere. The source-based click tracking after the top button and the dismiss after the bottom button stay as they are.

The showAndLoadData chain on FemaleTaskViewModel.requestFemaleTask(context, 2) calls b, a and b. What they mean is unclear from the names alone. The callbacks make the intent plain: ShowCallback takes the data, ErrorLogger takes the Throwable, and DefaultSubscriber ends the chain. So I spell them as doOnNext, doOnError and subscribe, the same as in the sibling files. ShowCallback still holds the Activity weakly. I still need to check that requestFemaleTask returns an rx Observable that has these operators. A test should confirm that a non-empty schema goes through the cert-checking opener, that an empty one opens nothing, and that the request reaches ShowCallback on data and ErrorLogger on error.